Every list request (my list, the C and P category lists, and the C and P recommended lists) spells out the same per-item routine: read the item, decrypt its fields, then append each value to its own parallel list, one line per list. These blocks are long, nearly identical, and easy to let drift, for example by mismatching an index and a list. I want that per-item copying handled once for all callers, with the same field order and the same guarantee as today that a bad item never leaves the lists out of step.

Today CommonM.NutItem reads one JSONObject into a ten-element array: nut_idx, then title, icon, url, apk_url, package, cate and comment decrypted with AES.decrypt, then down_cnt and like_cnt raw. Each caller loops over the NutInfo array, calls NutItem, reads nut_regdate itself where it needs it, and then adds v[0] through v[9] (plus regdate) to its own static lists one by one. The helper already reads the item whole before anything is added, but the loop and the run of adds are repeated across five call sites in three request classes.

I'll replace NutItem with a method that takes the JSONArray and the target lists as varargs. Putting the keys in a fixed order, with nut_regdate last, lets the number of lists passed decide whether regdate is read, so the list calls pass eleven lists and the recommended calls pass ten, leaving regdate unread as they do now. Decryption applies to positions 1 through 7 only, which matches the current set of decrypted fields. I keep the whole-item read into a local array before any add, so an exception from getString or decrypt partway through an item leaves every list the same length. Generic varargs need @SafeVarargs, and JSONArray needs importing.

Every caller of NutItem must switch over; I'll need to check that no other code still uses it. Passing more than eleven lists would run past the keys. A test should feed a two-item array whose second item lacks a field and check that all lists hold exactly one entry, and check that counts and down/like values stay undecrypted while regdate appears only when an eleventh list is given.